Parceling a FacePicBean throws a NullPointerException if MessageSeqNo or IsAsyncEvent has never been set, because both are boxed Integers and can be null. Even when it does not crash, a null cannot survive a round trip. The bean should parcel cleanly with either field null, and after unparceling a null should stay null while a set value keeps its value.

Right now writeToParcel passes MessageSeqNo and IsAsyncEvent to writeInt. That auto-unboxes them, so a null field throws a NullPointerException. The field comment even warns that callers must set both fields before parceling. The constructor that reads from a Parcel uses readInt, so after a round trip the fields are always non-null. That means the boxed type buys nothing across parceling. I don't want to keep that precondition, because any bean built from partial data would crash when it is passed through an Intent or Bundle. I also don't want to turn null into 0, because 0 could be a real sequence number or flag.

The straightforward fix is writeValue and readValue with Integer's class loader. The value is written with a type tag, so null is kept. One could instead write a presence flag followed by the int. That works, but writeValue already covers it and is easier to read. The write order has to stay the same on both sides: ResultCode, FaceCount and TotalCount, then the two boxed fields, then FaceResults through writeTypedList. The field comment and the constructor comment both need rewording. Tests should round-trip a bean with both fields null, one with one null and one set, and one with both set, and check that FaceResults still comes back correctly afterward so the parcel position stays aligned.